On the contract record screen, switching tabs or filters quickly can leave the list showing the wrong records. A reply to an older request that arrives late gets appended to a list that has already been reset for a newer query, so results mix or end up in the wrong tab. When a query returns nothing, the old rows stay on screen next to the empty-state view. Network failures are silent: the loading dialog can stay open and the user gets no message. The list should always match the latest query, and failures should be reported.

The records request method shows the dialog, posts, and in onResponse dismisses the dialog, finishes refresh and load-more, then adds the parsed data to `list`. It calls `adapter.notifyDataSetChanged()` only in the non-empty branch. When both the reply and the list are empty, it just makes `layoutNodeta` visible. Callers probably clear `list` before a first-page request, so the adapter isn't told about the clear until a non-empty reply arrives. Rows left on screen then no longer match the backing list. Nothing stops an older reply from landing after a newer request has reset the list, so its data is appended to the wrong query. Both onError handlers are empty, and one of them never dismisses the dialog that was shown.

I'll keep a `requestSeq` counter. Each call increments it and captures the value. onResponse returns early if the captured value isn't the current one, so only the latest reply touches the list. Cancelling the older OkHttp call by tag would also work, but a sequence check is local and doesn't depend on how the library handles cancellation. Right after `dialog.show()` I'll notify the adapter so a cleared list shows at once. I'll also notify in the empty branch. The other request's onError will dismiss its dialog and toast the exception, and the records onError will toast too. A stale reply now skips the dialog dismiss and the refresh finish, which is fine because the newer request handles both.

A test should fire two requests and answer them in reverse order, then check that only the second reply's data is in `list`. It should also check that an empty first page leaves zero rows alongside the empty view, and that an error shows a toast.